The host callback that fragments call when the back key is pressed, or when they close, is named as if it asks whether a screen may open. It actually dismisses the named fragment. The name should say what it does so readers stop misreading these calls.

Today `PlainFragment.onHardwareBackPressed` runs super, passes its class name to `host.canOpenScreen` when `host` is not null, and then hides the keyboard when `getActivity()` is not null. Many other fragments follow the same pattern. In `ScanActivity.navigateToModule`, the comment says the call "removes the tagged fragment" before `addModule`. No call site uses a result, so the name reads like a permission check when the callback really removes a fragment by tag. I could keep the old name as a delegating alias. But every caller is in the project, so a clean rename to `onDismissFragment` avoids two names for one action.

The rename has to cover the listener interface (probably `NavigationListener`) and every implementing activity. It also has to cover each fragment's back handler, the `AppMenuFragment` calls (including the literal "AppMenuFG" tag), the `InputOptionFragment` selection path, and doc comments such as the one on `PlainFragment`. The tags passed, the null guards and the keyboard hiding stay exactly as they are. A test should check that a back press on `PlainFragment` sends its class name to the host once, sends nothing when `host` is null, and still hides the keyboard.